The ECG file downloader and its neighbouring download and version-check helpers are hard to read. The list of pending files is a raw List, so every access needs a cast to EcgFile. The repository field is named `saver`. Parameters and locals carry vague names such as `c1`, `obj` and `temp`, and fully qualified `java.net` types show up inline. The wanted outcome is cleaner, self-describing code with the same behaviour, so later maintenance is less error-prone.

Right now `pendingFiles` in EcgFileDownloader is a raw `List` wrapped by `Collections.synchronizedList`. The download loop therefore casts `(EcgFile) pendingFiles.get(i)` whenever it reads the URL or record id or sets the path. Declaring it as `List<EcgFile>` removes those casts and lets the compiler check what goes into the list. The field stays synchronized, so nothing about concurrency changes. I'm renaming the `EcgFileRepository` field from `saver` to `ecgFileStore` so it says what it holds. It is package-visible, and DownloadHandler reaches it through `downloader.saver`, so that handler has to change too, including the lazy creation. Anything else in the package that touches `saver` probably needs the same rename, and I should grep for it. The constructor parameter `c1` becomes `context`, which means the assignment needs `this.context`. The inline `java.net.URL` becomes a plain `URL`. I should check that `URL` is already imported in this file before dropping the qualifier, or add the import.

For consistency I'm doing the same cleanup in the nearby helpers. In VersionListener, `handleVersionInfo` takes its parameter as `response`, and the redundant `toString()` on a String goes away. In ApkDownloadThread, `temp` becomes `count` and the `java.net.HttpURLConnection` qualifier goes. All of this is meant to leave behaviour untouched, loop logic and message codes included. A test should confirm that a completed download still sets the path, hands the file to the repository and sends the "new_ecg_file" broadcast.